The player and download tests each carry their own copy of two pieces of setup: serving the sample data, launching the main screen and waiting for the list to show its three rows, and acting as the system that hands every started-service intent to the audio player service. The copies have drifted apart, and the download tests' version is simpler than the one the player tests use. All tests should share one definition of both steps, so that a started service is created, sent commands and destroyed the same way everywhere, and new tests get it for free.

Right now AudioPlayerServiceTest and AudioPlayTest each keep a private ServiceController<AudioPlayerService> and a startId counter, plus an identical runServices loop. That loop idles, destroys the service once shadowOf(...).isStoppedBySelf() reports it stopped itself, takes the next intent from shadowOf(app).getNextStartedService(), builds the service on the first intent, and calls startCommand with an increasing start id. StorageTestBase has its own private service field and its own runStartedServices, described only as handing every started intent to the player service. It does not appear to model self-stopping the same way. All three also repeat serveSampleData, startMainActivity and the wait until recycler_view has 3 children.

I'm moving the fuller loop into AppTestBase under the name runStartedServices, since StorageTestBase's subclasses already call that name, and the two player tests switch from runServices to it. The service field becomes protected because AudioPlayTest asserts it is null after opening a video. startId can stay private because each test gets a fresh instance. The loop checks for a self-stop before pulling the next intent, so an intent queued after stopSelf creates a new instance rather than reaching a destroyed one. It returns only when no intent is pending. The three-row wait becomes startWithList, which returns the activity. Callers that need the list look it up again. I'm also widening useProxy to protected, since a subclass probably needs to point the proxy at another port.

Elsewhere, the duplicated fields, methods and the now unused imports have to go from the three test classes, and AppTestBase needs the RecyclerView and ServiceController imports. The player tests should pass unchanged, which shows that the shared loop behaves exactly like the old copies. The download tests now get destroy-on-stop behaviour they didn't have, so I need to confirm they still pass with it.